The garbage cache report shows a wrong cleanable size when the combined app caches are larger than an int can hold (over about 2 GB): the figure wraps or goes negative. The report should show the true total, however large.

Right now `StatsObserver` adds each listed package's `pStats.cacheSize` into `CacheManager.totalSize`, which is an int. The scan-finished message (what 3) carries that total in `msg.arg2`. `GarbageCacheHandler` then copies `arg2` into the int `cleanSize` on `GarbageCacheReport`. The byte counts from the package stats are longs, so a large total gets truncated before it ever reaches the report.

Message's arg fields are ints, so widening the fields alone is not enough. `arg1` already holds the item count, which rules out splitting the long across `arg1` and `arg2`. So I'll make `totalSize` and `cleanSize` longs and send the total as a boxed `Long` in `msg.obj`. The handler will unbox it.

The cast assumes every what-3 message has a non-null `Long` in `obj`. Any other sender of what 3 probably needs checking. Code that formats or compares `cleanSize` should also get a look now that it is long.

A test should push a total above `Integer.MAX_VALUE` through to the report unchanged. It should also confirm that zero still means nothing to clean.